When a listener opens someone's duet work in the player, the author should see that listen. The author's listener count should go up, and a notice should say who listened to which work. The duet jobs tests do not yet check that opening a duet records this.

In the duet jobs test, a listener clicks the first row of a list, the PlayActivity opens, and the test waits until the decor view shows "#夜曲". It then releases a new track by the author and pulls to refresh. Nothing checks whether that open recorded anything on the author's side. A listen that is dropped would go unnoticed, even though the author's "recent listeners" page depends on it.

I'll add the check right after the play screen shows the title. First I call settle() so any pending background request finishes. Then I query Url.getZuijinTingzhongPage for the author's uid. I assert that shoutingSum is "1" and that the first dataList entry puts nickname1, content1 and title1 together as "听众乙 听了你的作品 夜曲". Checking the count and the wording together pins down both that exactly one listen was counted and that the listener and work are named. The check has to come before the release and refresh, so later actions can't add a second listen first.